The test sources are hard to read in places. One check in the early-pickup permission slip test calls the reflection helper by its fully qualified package name, where a normal import would do. The test should say the same thing more plainly, with no change to what it checks.

The permission slip test waits until the slip's ImagePath1 field is non-empty and then taps submit. It reads that field through org.robolectric.util.ReflectionHelpers, written out in full inside the pump lambda. The file already imports other Robolectric classes, such as ShadowDialog, so the long inline name is only noise. The fix is to import ReflectionHelpers beside the other imports and use the short name. This matches the cleanup going on in other tests, for example the Global import in the fees test. I won't move the reflection read into a helper in ParentTest. It is used once here, and one import keeps the test's intent visible where it is read.

Nothing about behaviour changes. The same field is read with the same generic type and the same emptiness condition, and pump still waits on it. There is no name clash to check, because no other ReflectionHelpers is imported in this file. The test itself pins down the result: it should still pass as before, with the slip finishing and the saved record found.